When a stable's editor is closed and opened again, the access chips show the permissions that came with the stable instead of what the server holds now. The next chip change then silently undoes an earlier grant. Reopening should show the server's current grants so that earlier changes are kept.

In StableEditorAccessSection, the LaunchedEffect keyed on stable.id and reloadKey returns early when reloadKey is 0. The first list therefore comes from the stable object, which can be stale after a grant made in the same session. Reopening Oak Farm shows "Manage groups" unselected. Clicking "Run herd checks" then sends the whole flag set with manage groups off, which wipes the grant. I am dropping the early return so the server is always asked when the section opens. I am also adding ownerUserId to the keys, because a transfer changes the owner, and the new owner should no longer appear as a grantee. A one-off refresh only after grants would be narrower, but it would still trust a list that can be outdated. The picker has a similar reset risk, so it should filter out users who are already listed.

The test in ActingOwnerScreenTest pins this down. It grants manage groups, closes the editor, and reopens Oak Farm. It waits until the "Manage groups" chip is selected, then clicks "Run herd checks". Finally it awaits a backend grant where both canRunHerdChecks and canManageGroups are true.